In the events filter dialog, a camera that I tick in the camera list appears unticked again after its row scrolls out of view and back. The list should always show every selected camera as checked, so the dialog matches the filter that will actually be applied.

In CameraFilterAdapter.getView, each row is inflated fresh and convertView is ignored. The new CheckBox gets its text from cameras[position], a position tag and an OnCheckedChangeListener, but its checked state is never set. When a row leaves the screen and is rebuilt, it starts unchecked, even though the camera is still in selectedCameras. The selection itself is probably fine; only the display is wrong. Fresh inflation already stops a stale tag or listener from carrying over, so I keep that design. I only derive the check mark from selectedCameras.contains(cameras[position]). I call setChecked before setOnCheckedChangeListener so that restoring the state does not feed back into the listener as if the user had clicked. Otherwise the listener would probably add or remove the camera again. contains relies on the entries in selectedCameras being equal to the ones in cameras, either the same instances or matching equals. That still needs a look.

A test should set up enough cameras that the list scrolls, here five. It should click the first row's checkbox and select a far position. Then it should assert that the first visible position moved past zero, so the row really left the screen. Finally it should scroll back to the top and assert that the first row's checkbox is checked again.